The DNS cache manager is full of bare numbers that carry real meaning: the cache size limit appears twice as 300, the eviction batch as 30, the lifetime of a cached address as a raw millisecond count, and the database operation kinds as 1, 2 and 3. The operation codes already have names on the operation class, but the code ignores them and relies on a comment to keep them in step. Anyone changing a limit, or reading the switch, has to hunt down and decode these literals. I want each value named once and used by name, with behaviour unchanged.

Right now DnsManager hardcodes its tuning values. The Hashtable for dnsCacheTable is created with an initial size of 300, and hasCapacity separately compares getDnsCount() against 300, so the two only agree by coincidence. The trim SQL deletes the oldest rows with a limit of 30. updateDns sets dns.expires to the current time plus 21600000L, which is six hours in milliseconds, though nothing says so. It queues a DBOperation with type 2, realRemoveDns queues type 3, and doApplyDBOperations switches on 1, 2 and 3. DBOperation already declares ADD, UPDATE and DELETE with those values, and a comment there exists only to say that the literals elsewhere must match.

The fix is to give the numeric limits names, DNS_CAPACITY, DNS_DEL_COUNT and DNS_MAX_TTL_TIME, and use them at every site. For the operation codes I use the existing DBOperation constants instead of inventing a second set. Once nothing uses the bare literals, that comment about keeping them matched is out of date, so I delete it. The cache manager appears to be getting the same treatment for its trim interval and minimum expiry times, so the approach should match there.

Some details need care. The three new constants have to be declared on DnsManager if they are not there already. DNS_MAX_TTL_TIME must be a long holding exactly 21600000L, or the addition could change type or value. DNS_CAPACITY must be an int, because it is both the Hashtable's initial capacity and the bound in a strict less-than check. The switch case labels must be compile-time constants. ADD, UPDATE and DELETE are private static final ints with literal values, so they qualify, and the outer class can reach private members of its nested class. The switch keeps its current shape: the DELETE case is last and has no break. I also need to search the file for any other place that uses 300, 30, the TTL or the raw operation codes, so that no literal is left to drift.

Nothing here should change behaviour, so a test should pin the current values. hasCapacity should return true with 299 entries and false with 300. The trim statement should still contain "limit 30". A freshly stored entry should expire about six hours after it is written. updateDns should queue an operation whose type equals DBOperation.UPDATE, and the removal path should queue DBOperation.DELETE. When the queue is applied, each type should reach the matching add, update or delete method.